The quick-drop caption and the row layout in this composable lambda still use the old quick-drop state type, the old padding helper and the old base modifier singleton. The surrounding code has moved to consolidated replacements, so this file no longer lines up with it and probably does not build. Please bring it onto the current types. The caption must keep choosing between remove, release and "drop here" exactly as it does now, and keep the same top padding and styling. The row must lay out exactly as before.

In branch 2, the lambda casts its captured value to QuickDropState. It picks the caption string resource from the flag and from `quickDrop.canRelease()`. It then draws the text through `Spacing.padding(BaseModifier.INSTANCE, 0, 10, 0, 0, 13)` with the caption style and strong weight. Further down, the row's modifier is resolved by `TimetableUtilsKt2Common.resolveModifierWithKey(composer, BaseModifier.INSTANCE)`. Related files are being moved to the consolidated names at the same time: MemoEditor now casts the focus effect to a plain Function2 and the picker target to PickerMode. So these references are probably stale rather than wrong in behaviour.

The fix is to retarget the references, not to restructure anything. The captured state becomes ScrollState2. The padding call goes through `PaddingKt.padding` on `LayoutDefaults.instance`, with the same four values and the same mask 13. The row's base modifier becomes `LayoutDefaults.instance`. I could add aliases that keep the old names compiling, but that leaves two parallel type sets alive, which is what the other files are moving away from. I still need to check that ScrollState2 exposes `canRelease()` with the same meaning. I also need to check that whoever builds this lambda passes a ScrollState2 instance. If they do not, the cast fails at runtime instead of at compile time. I should also confirm that `LayoutDefaults.instance` is the empty base modifier and not one that carries extra attributes.

A test should pin the caption choice. With the flag set, the label must be the remove string. With the flag clear and `canRelease()` true, it must be the release string. With both false, it must be the "drop here" string. The test should also check that the caption keeps its 10dp top padding, and that the row still measures with 16dp spacing and vertical centering.